The local-search settings page keeps its contact, application and message checkboxes in private fields with terse prefixed names, so code in the same package, such as tests, cannot get at them without reflection. The same is true of the other settings pages, each of which uses its own prefix style. I want these checkboxes reachable from within the package under clear names that match what each box controls and its layout id. That way we can check that opening the page leaves the stored settings alone, and that tapping a row toggles its box and saves the new value.

Today the page looks up three CheckBox views by id: setting_local_check_contact, setting_local_check_application and setting_local_check_message. It stores them in the private fields mContactCheckBox, mAppCheckBox and mSmsCheckBox. Each box is set from Config (isSearchLocalContact, isSearchLocalApp, isSearchLocalSms) before its OnCheckedChangeListener is attached. The code comment says this is so that opening the page writes nothing to Config. Tapping the surrounding row views only flips the matching box with setChecked(!isChecked()). Any saving then happens through the box's own listener, so there is one path into Config whether the user taps the box or the row.

That behaviour is what I want to pin down, but the fields are private, so nothing outside the class can reach them without reflection. The names are also a problem. "App" and "Sms" do not match the layout ids, which say "application" and "message". The privacy page, the main settings page and the multi-mode page each use a different prefix (w_, m_, w, m), which makes the fields harder to find from outside.

I have other options. I could add getters, mark the fields with a testing annotation, or keep them private and reach in with reflection. Reflection is brittle against exactly this kind of rename. Getters would add methods that production code never calls. Dropping private so the fields are package-private is the smallest step, and I am doing the same on the other settings activities. So I'll name the fields contactCheckBox, applicationCheckBox and messageCheckBox, following the layout ids, and update every use, including the three row click handlers. The row views (mSmsView, mContactView, mAppView) and mBackButton stay private, since the checkboxes are all I need to reach.

The listeners and the order of setChecked before setOnCheckedChangeListener stay as they are. The rename must not change behaviour. One subtlety a test should respect: setChecked with the value the box already has does not fire the listener. So a test asserting a write has to start from the opposite state, or it will check nothing. The other activities get the same treatment: privacyCheck and dbHelper on the privacy page, adFilterCheckBox and shareLocationCheckBox on the main page, and the multi-mode fields along with a package-level helper for sending commands. The further changed files are probably the tests that use these names. I still need to check that nothing else in the project refers to the old field names.

A test should check three things. First, on launch each box's checked state equals the stored Config value, and Config is left unchanged. Second, clicking each row flips only the matching box. Third, after the flip, reading the matching Config getter returns the new value. Contact, application and message must not be crossed, which is easy to get wrong now that the names changed.